The nearby-airports screen misbehaves after the location permission is granted, or when location callbacks arrive more than once. The map fragment gets created and added again, so duplicate maps can stack up, and the old location client can stay connected alongside the new one. Sorting airports by distance also uses a comparator that never reports equal distances, which breaks the sort contract. The screen should show one map, use one live location client, and sort airports by distance correctly.

Right now, whenever lastLocation is non-null in the location callback, the code builds a new MapFragment and adds it through a FragmentTransaction, even if mMapFragment already exists. Any repeated callback, for example after the client reconnects, adds another map. I'll only create and add the fragment when mMapFragment is null. That keeps the first map and avoids juggling replace or remove logic. In onRequestPermissionsResult, the comment says a grant rebuilds the clients, yet checkLocationPermission runs while the existing googleApiClient may still be connected. I'll disconnect it first, with a null check, so the rebuilt client is the only live one. I still need to confirm that checkLocationPermission really does replace googleApiClient and that connecting it again in onStart or onResume is fine.

The distance comparator returns -1 or 1 and never 0. That breaks symmetry for equal distances and can make Collections.sort throw "Comparison method violates its general contract". Double.compare fixes this and also handles NaN consistently. Its parameter order (rhs, lhs) stays the same, so the sort direction doesn't change. Tests should check that equal distances compare as 0, that the sort stays ascending, and that repeated callbacks or a permission grant leave exactly one map fragment.